The activity subclasses override `initialize` from `MCWBaseActivity` with misleading parameter names. Here they are `screenMode` and `logoId`, elsewhere `heigth`, `res` or `messageBack`. The third slot actually takes a layout resource. Readers misread what each argument means. Use names that match what the values are, consistently, with no change in behavior.

In `MCWTransferOrderActivity`, the `initialize` override takes `(title, showBack, screenMode, logoId)`. It ignores the title and showBack. It calls super with "转场订单", true, `R.layout.transfer_order_activity`, and `logoId`. The name `screenMode` is wrong, because the call puts a layout id in that slot, as the comment already says. `logoId` is probably no logo either. The sibling activities are renaming it to `layoutTitleID`, and I want the same here. I rename the parameters to `layoutResID` and `layoutTitleID` and update the javadoc `@param` list and the inline comment to match. The passthrough of the fourth argument stays as it is.

This is purely a rename. The argument order and values sent to super do not change, so runtime behavior is the same. Java overrides match on types, not names, so the override still binds.

I make the same rename in `MCWNodeInfoActivity` and `MCWCodeLoginActivity`, and in `MCWCodeLoginActivity` the second argument becomes `showReturnButton`. The base class signature probably deserves a check for consistency.

No new test is needed beyond confirming each screen still inflates its layout.